When the naming service runs with an accept timeout configured (for example a short NS_TIMEOUT), the listening thread quits the first time no client connects within that window. Later clients can no longer get the naming stub. The server should keep listening and serving clients no matter how long it stays idle.

In ServerSocketThread's run loop, socket.accept() is called bare inside while(true). If the server socket has an SO_TIMEOUT set, accept throws SocketTimeoutException once the timeout passes with no connection. That exception leaves the loop and probably ends up in the outer exception handling, so the thread stops accepting. Nothing forces a client to connect within the timeout. I think the timeout probably comes from NS_TIMEOUT elsewhere, but I still need to check that. I will keep the timeout, because other code may rely on accept waking up now and then. I will catch only SocketTimeoutException around accept and retry until a real Socket comes back. Any other IOException still goes up the same way as now. The SocketReaderThread handoff stays the same.

A test should start the naming service with a short timeout (200 ms) and wait well past it, about a second. Then it should connect and ask for the stub. It must still get a NAMING_STUB reply.